Several test classes each build .gp (zip) score containers by hand. One keeps a private zip helper, and others repeat ZipOutputStream boilerplate inline. The copies make the tests noisy and easy to let drift apart. Tests should be able to build a small .gp container from entry names and contents through one shared test-support helper, next to the existing .gpx score builder.

TestScores already builds small .gpx containers for the player and audio tests through Filesystem.createGPXFromFiles. GP7LoaderTest has its own private zip(String...) that takes alternating entry names and contents and writes each content as ISO_8859_1 bytes. PlayerActivityTest and LibraryActivityTest each open a ZipOutputStream inline. I want to move that zip helper into TestScores, public and static with the same signature, and point the callers at it. I keep ISO_8859_1 on purpose: it maps each char to one byte, so a String built from raw bytes round-trips exactly. The locked-score test in PlayerActivityTest depends on this, because it XORs the score bytes and then has to wrap them as a string.

The helper expects an even number of arguments. An odd count would throw ArrayIndexOutOfBounds, and that is acceptable in test code. I also need to drop the now-unused zip imports in the callers. LibraryActivityTest currently writes its entries with default-charset getBytes(), so moving it to ISO_8859_1 probably doesn't matter for its ASCII JSON and GPIF content. The GP7 loader tests and the audio-track and locked-file tests should all still pass unchanged, since they are what pin this helper down.